Model classes map their JSON keys with a `JsonField` annotation, and it comes from different packages in different files (`json`, `annotation`, `serialization`). Field-name mapping should use Gson's standard `SerializedName` everywhere, so the wire keys (for example `label_url` and `mp4` in `AppConfigInformation`) keep working under one serializer.

In `AppConfigInformation` the `labelUrl` field is mapped to "label_url" and `mp4` to "mp4" through `@JsonField`, which is imported from `json.JsonField`. Other model files import a `JsonField` from `serialization` or `annotation` instead. That leaves three annotations with the same name, from different packages, doing the same job. If serialization goes through Gson, Gson probably ignores these and falls back to the Java field names, so `labelUrl` would not bind to "label_url". I replace the import and each use with `com.google.gson.annotations.SerializedName`, keeping the same `value` strings, so every key stays exactly as before.

The other mapped fields in this file still need a check, so no `JsonField` use is missed. The same swap applies across the request, response and parameter classes. Any class that relies on the old annotation's own processor still needs a look too. A test should deserialize a Gift payload containing "label_url" and "mp4" and assert that `labelUrl` and `mp4` are populated.